The slot screen and the word game open database cursors and never close them, which leaks resources and can trigger cursor warnings or failures over repeated use. They should be closed once read. The slot's bet comment also misstates when a loss is charged.

In ActivitySlot, when the treasure count has to be read, a cursor c is queried. Inside a conditional it moves to the first row and reads treasures from column 0. The value is then saved with TreasurePrefs.setPlayerTreasureFounds, but c is never closed. PlayActivityMelvatia does the same: it loops over its cursor with moveToNext and then moves on to startRound without releasing it. I will close each cursor right after its conditional or loop and before any later work. That way it is released whether or not a row was read. This is simpler than wrapping each use in try/finally. It is probably enough here, since neither block catches anything. I still need to check whether either query can return null, because an unconditional close would then throw.

The comment in spin says a loss is charged only when the result dialog is confirmed. I want it to say that cancelling charges too. I still need to check that the dialog's cancel path really does this before the comment claims it. A test should check that the cursors end up closed and that the stored treasure count is unchanged.